The null checks in our GUI helpers call methods like FZ.l, FZ.k and FZ.i, whose names don't say what they check. I want these helpers to use the standard Kotlin intrinsics so that reading or debugging the code shows plainly which check each call makes.

Right now setTokenAmountText calls FZ.l on the text view and on the token join, with the parameter names "textview" and "tokenJoin". The name doesn't tell me it's a parameter null check. The same helper class shows up across the gui package. FZ.l is used for parameters, FZ.k for expression results like substring or findViewById, FZ.i for plain not-null, and FZ.d for equality. Each maps directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll swap the import and the calls. I'll keep the argument messages exactly as they are so failure text doesn't change.

I'll leave the try/catch around the formatting alone, so a formatting failure still leaves the previous text. The sibling binders, callbacks and view holder need the same swap. Any lambda classes extending M90/cR should move to Lambda/Function1 and return Unit.INSTANCE instead of M31.a. A test should check that passing null for either parameter still throws with "textview" or "tokenJoin" in the message.